The tax-determination statement in DetImpotResultReport always covers 01/01/2004 to 31/12/2004, whatever fiscal year the application is set to. It should cover the fiscal year set in the application parameters, as the fixed-asset statement does, so its figures match the current exercise.

Today doReport sets deb and fin to literal 2004 strings and passes them to computeFields on every entry of lignes before the dataset is filled. So every line reflects 2004 no matter what exercise the user works in. ActifImmobiliseReport already reads the period from the application parameters. I follow that: create an AppliParameters, call initParameters(fm), and read date_debut_exercice and date_fin_exercice. That beats asking the user for dates or deriving them from data, and it keeps the statements consistent. The sibling reports ProjAffectResultExcReport and ProjetAffectReseauReport have the same hardcoded dates and get the same fix.

I assume the parameter values use the same day/month/year format the getters expect. That is probably true because ActifImmobiliseReport relies on them, but it still needs a check. A test should set the parameter year to something other than 2004, for example 2022. It should add an asset on account 891 bought before that year, then check that the generated tax page shows the asset's values for that year.